Each refresh of the pigeon loft home-location screen creates a fresh location manager, but the previous location client is never stopped or torn down. Old clients pile up, keep locating, and may fire stale callbacks. Refreshing should leave only one active client.

Right now initData builds a new LocationManager each time it runs and assigns it to mLocationManager, overwriting the old one. The comment already says a new one replaces the old on every refresh, but nothing stops the previous AMap client. That client probably keeps requesting positions and holds references to the activity. Its listener may also still fire, running the province lookup and header setup from a stale instance. So each refresh adds another live client.

The fix goes at the top of initData, before the replacement. If mLocationManager and its getAMapLocationClient() are both non-null, I call stopLocation and then onDestroy on that client. The null checks cover the first call, when no manager exists yet, and the case where the manager never built a client. I'll update the comment to say the old client is stopped and destroyed first. The fragment's own teardown path still needs a look for the same cleanup. A test should refresh twice and check that the first client was stopped and destroyed and that only the newest listener's location drives the province request.